The slant background drawable ignores alpha set from outside, such as during fade animations. Both colour regions keep drawing at full opacity because each colour set overwrites the alpha. Alpha set on the drawable should scale both colours and keep their own transparency.

Right now setAlpha on SlantBackground only forwards the value to the shared paint. In draw, paint.setColor is called with bottomColor and later with topColor. setColor replaces the whole ARGB value, so the alpha passed in earlier is thrown away. The drawable therefore ignores fades driven by a view or an animator. Only the colours' own alpha channels ever take effect.

I'll store the requested alpha in a field that starts at 255 so that default drawing does not change. After each setColor I'll reapply the alpha as the colour's own alpha times the stored value divided by 255. A translucent topColor or bottomColor stays proportionally translucent instead of being forced to the drawable alpha. Integer math keeps the result between 0 and 255. Setting the alpha once on the paint would not survive setColor, so the value has to be reapplied per colour. A test should check that alpha 0 draws nothing visible, that 255 leaves the output the same as today, and that an intermediate value scales a half-transparent colour as expected.